The beginner guide's section cards are built by a helper whose name has nothing to do with what it draws. The object and function are called `BackButton` and `BackButtonRow`, but they render a titled card with an icon and a list of tips. Anyone reading the guide code gets misled. The naming should describe what the component is, so the guide screens are easy to follow and maintain.

In `GuideLambdas`, each guide item lambda from `lambda3` through `lambda7` calls `BackButton.BackButtonRow` with a title ("常见名词", "分量怎么看", "调味", "基础操作", "安全小贴士") and a list of strings. That helper's own doc comment says it is a guide section: a card with an icon and the title, then one line per item. No back button is involved, so the name is just wrong. I'm renaming the object to `GuideSections` and the function to `SectionCard`. The signature stays as it is, `(title: String, items: List<String>)`, so every call site keeps the same arguments and only the qualifier changes.

I'm renaming rather than wrapping the old helper in a new alias. An alias would keep the misleading name alive in the codebase. The helper's file moves along with the rename. `ComposableRouter` imports `app.ui.compose2.BackButton` and calls `BackButtonRow` in its case 3 branch, so both the import and that call need updating too. Other references to the old name probably exist elsewhere, and I still need to grep for them. The behaviour shouldn't change at all, and a build plus a look at the guide screen should confirm that each section still renders its title and items in order.